The restart handlers stored in the switch composables' recompose scopes carry names that do not match what they restart: the Switch entry point uses a "draw list item" name and the internal switch implementation uses a "draw bar" name. Readers tracing recomposition get misled. The handlers should be named after the composables they re-invoke.

In ComponentStyles, the Switch entry point ends its restart group and, when endRestartGroup returns a non-null scope, stores a restart object in updateScope.d. That object captures checked, onCheckedChange, the resolved modifier, enabled, the resolved colors, changed and defaults. The internal implementation does the same with modifier, checked, enabled, colors, interactionSource, thumbShape and the original changed value. Both classes are named DrawListItemRestart and DrawBarRestart. These names point to unrelated components, so anyone debugging why a switch recomposes gets sent the wrong way.

I want to rename the classes to SwitchRestart and SwitchImplRestart and leave their fields and constructor order untouched, so behaviour does not change. Only the names change. The class declarations live in other files, so I have to rename them there and check for other references. A test should confirm that a recomposed switch still re-invokes with the same captured arguments. It should also confirm that changed, not the computed value, is what gets passed back in.